The steps card binding exposes its text views only under abbreviated names such as stepsNumTxt, stepsTargetTxt and distanceTxt, which differ from the naming used in other bindings. Callers should also be able to reach these views under readable names, while existing users of the current fields keep working.

Today FragmentStateItemStepsBinding takes its views through the constructor and keeps each one in a single public final field named after its layout id: circleBar, distanceTxt, stepsBarchart, stepsNumTxt and stepsTargetTxt. Other bindings, such as the sport record detail and quick reply item bindings, are getting the same treatment. Their abbreviated TextView fields gain readable aliases, so this binding should match. The need is about naming. Nothing is broken at runtime.

Renaming the existing fields would break every caller that uses them, so I keep them and add stepsNumText, stepsTargetText and distanceText as @NonNull final aliases. Each one is assigned in the constructor from the field it mirrors, so both names refer to the same TextView instance. The chart and circle bar fields stay as they are. A test should build the binding and check that each alias is identical to its original field, for example with assertSame.